The tick-price conversion in the spread table enquiry servlet keeps its power-of-ten divisor in a one-letter local, `d`, which says nothing about its role. Rename it to something descriptive so the code reads clearly, without changing the computed tick decimal price.

At present the spread table enquiry code computes `Math.pow(10, tickDecimalPlace.doubleValue())` into a local named `d`, then divides `tick.doubleValue()` by it and wraps the result with `BigDecimal.valueOf` to get `tickDecimalPrice`. The comment above already explains it as scaling the tick down by 10^tickDecimalPlace, so the variable is a scale factor and `scaleFactor` says so. This matches the other servlets getting the same treatment, where names like `r`, `t`, `m`, `s` and `list1` become descriptive ones.

I am only renaming, so the double arithmetic and `BigDecimal.valueOf` stay as they are. I am not switching to `BigDecimal.movePointLeft` or `scaleByPowerOfTen`, because that could change the resulting scale and precision, which would be a behaviour change. The local is used right next to where it is declared, so nothing else needs updating. An existing test, if there is one, should still show that tick 25 with 2 decimal places gives 0.25, and that a null tick or place leaves the price at ZERO.